Across the app's fragments, view lookups still carry explicit casts on the result of findViewById, such as the RecyclerView and SwipeRefreshLayout casts here. These casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In this fragment's onCreateView, inside the `contentLayout == null` branch, `movieRecyclerView` and `swipeRefreshLayout` are assigned from `contentLayout.findViewById(...)` with explicit `(RecyclerView)` and `(SwipeRefreshLayout)` casts. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing. `progressBar` in the same block already works without one. Dropping the casts is purely cosmetic. The runtime check is the same, because a mismatch still fails with a ClassCastException at the assignment. The `(ConstraintLayout)` cast on `inflater.inflate` is different. It has to stay, because inflate returns a plain View.

The same cleanup applies to the sibling fragments, including FindFragment, HomeUserProfileFragment and VipFragment, so the style is consistent across the codebase. Nothing new needs a test. A successful build and the existing screens rendering and refreshing as before are enough.